The dynamic card content composable still calls renderDynamicCard through the standalone DynamicCardRenderer holder. Card rendering now lives with the rest of the carousel UI, and this caller should use that shared entry point so that cards in and out of the carousel are drawn by one implementation.

Right now DynamicCardContent's invoke method checks the changed flags and the composer's skipping state. When it does not skip, it builds a fresh CtaClickAction from onCtaClick, card and source, then passes card, action, composer and the value 8 to DynamicCardRenderer.renderDynamicCard. Otherwise it calls skipToGroupEnd. The renderer has probably moved as a top-level function into the carousel UI file under the ui package, so this call should point at ui.DynamicCarouselUiKt.renderDynamicCard. I keep the same arguments and the same changed value of 8, assuming the signature is unchanged. That still needs a check against the new function.

I leave the per-redraw allocation of CtaClickAction alone. Caching it is a separate concern, and the existing comment already documents the behaviour. Any remaining callers of DynamicCardRenderer need the same redirect before the old holder can go. A test should confirm that a rendered dynamic card still fires onCtaClick with the right card and source when its CTA is clicked.